In the add-wholesale screen, the struck-through tag price loses its other text styling when the strikethrough is applied. Usually that is antialiasing, so the text can look jagged. The original price should show a line through it and keep its normal rendering.

Right now the view setup calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of the tagPrice TextView. setFlags replaces the whole flag set, so any flags the paint already had are cleared, leaving only strikethrough. Those existing flags probably include antialiasing and anything else the TextView set up. That explains the degraded rendering of the tag price.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so every existing bit is kept and only the strikethrough is added. I prefer this to re-listing specific flags such as ANTI_ALIAS_FLAG by hand, because that would still drop anything I didn't think to include. OR-ing is also idempotent, so it does no harm if this setup code runs more than once for the same view. Nothing else should need to change. A test should check that after setup the tagPrice paint has both the strikethrough bit and whatever flags were set before it.